The layout code still uses the in-house `Alignment2` type for horizontal alignment, and the in-house `LayoutScope` in some measure paths. Callers holding the standard Compose `Alignment.Horizontal` cannot pass it directly. These APIs should accept the Compose types, so the duplicate wrappers stop leaking into call sites.

In `ConstraintsCache`, one `rememberConstraints` overload takes a full Compose `Alignment`. It converts that with `joins.ui.Align.horizontal` and forwards to a second overload that takes `Alignment2`. That second overload returns the shared `Default` instance when the arrangement is `Arrangements.top` and the alignment equals `Alignment.DEFAULT`. Otherwise it builds a box. I want to retype that parameter to `androidx.compose.ui.Alignment.Horizontal` and drop the `Alignment2` import. `AlignmentModifierElement` and the scope type in `HlsUriRewriter` move to the Compose types along with it.

The forwarding call only compiles if `joins.ui.Align.horizontal` returns a Compose `Alignment.Horizontal`, so I need to check that. The `Alignment.DEFAULT` check still compares against the in-house `Alignment` object. Its type, and whether it still equals the Compose default, both need a look. If that equality fails, the shared `Default` is never returned. The early return still opens and closes the group with key -1446604504, so the group structure stays the same. A test should confirm that top arrangement with the default horizontal alignment returns `Default`, and that a non-default alignment builds a new box.